Step1Activity's lazily built next-screen intent relies on the unclear helper types `i4.e_2` and `q4.a_2`. This leaves the field untyped and forces a cast in `getNextIntent`. It should use the standard Kotlin lazy and function types with a proper `Intent` type, matching the other screens, so the code reads clearly and needs no casts.

Today `nextIntent` is a raw `e_2` built from an anonymous `q4.a_2` whose `invoke` returns `Object`. `getNextIntent` then casts `getValue()` to `Intent`. The names say nothing, and the missing generic type is why the cast is needed. Other classes are moving the same way: SplashScreenActivity's `subscriptionState` becomes `Lazy<Boolean>`, BindingActivity uses `Function1` and `Unit.INSTANCE`, and IntProgression uses `KMappedMarker`. I'll follow that and declare `Lazy<Intent>`, created with `LazyKt.lazy` over a `Function0<Intent>`. Then `invoke` returns `Intent` and the cast goes away.

Behaviour should stay the same. The intent is still built on first access, targets Step2Activity, and is then cached. The default `LazyKt.lazy` is synchronized, and whether `e_2` was too still needs a look, though on the main thread it hardly matters. The imports change with the field. A test should confirm that `getNextIntent` returns the same Step2Activity intent instance on repeated calls.